The biome and feature registration code is full of redundant numeric casts on literals, such as wrapping whole numbers in an int cast, a negative decimal in a double cast, and decimals in a float cast. This makes the placement lists, spawn entries and biome temperature and downfall settings harder to read and review. It also makes it harder to see at a glance what values are passed. I want these expressions reduced to plain literals, using a float suffix where a float is needed. Every generated value, spawn weight, group size and placement count must stay exactly the same.

The biome builder method currently registers several placed features: a tree feature, grass, flowers, and brown and red mushrooms. It then fills a MobSpawnSettings.Builder with three creature spawn entries and builds the Biome. Almost every numeric argument is wrapped in a cast that adds nothing. Examples are CountPlacement.m_191628_((int) (1)), SurfaceWaterDepthFilter.m_191950_((int) (0)), RarityFilter.m_191900_((int) (32)), NoiseThresholdCountPlacement.m_191756_((double) (-0.8), (int) (5), (int) (1)), the spawn weights and group sizes like (int) 10, (int) 1, and the temperature and downfall calls m_47609_((float) 0.5) and m_47611_((float) 0.5). Some casts carry extra parentheses around the literal as well.

These casts are noise. An integer literal is already an int, and -0.8 is already a double. So removing those casts cannot change overload resolution or the value. The float case is the only one that needs care. The literal 0.5 is a double, so I cannot just drop the cast there, because the float parameter would then receive a double. Writing 0.5f keeps the argument a float, and 0.5 is exactly representable, so the resulting value is identical. That is why I use the suffix rather than removing the cast and hoping it widens or narrows somehow. A double will not narrow to float implicitly in a method argument.

I could instead pull the numbers out into named constants. That would be a bigger change than the request calls for, and it would move values away from the placement lists they describe. The aim is only readability of what is already there. Plain literals keep each value next to its call, which is easiest to review.

I also need to watch for edge cases. A few spawn entries already mix a bare literal with cast ones, for example the trailing 4, 20 and 1 max-group sizes. After the change all three arguments look alike. The negative threshold -0.8 must keep its sign without an explicit cast; as a unary minus on a double literal it does. I should not touch mapping-style identifiers such as m_191628_ or f_195355_. Only the literal arguments change, and the call structure, feature names like "the_infinite_village:grass_infinite_village", and ordering of placement modifiers stay as they are.

The same pattern exists elsewhere. VillageBoxFeature wraps its ore size and count in int casts, and it does the same with its vertical anchors 50 and 320. I should clean those up in the same pass for consistency. Other generated biome or feature classes probably carry the same casts and still need a look, so the style is uniform across the project.

For verification, the value of a test here is pinning down that nothing observable moves. The code must still compile, with no new overload picked and no float/double mismatch on the biome builder. A check that builds the biome should confirm that temperature and downfall are still 0.5. The three creature spawners should keep weights 10, 20 and 1 with groups 1–4, 5–20 and 1–1. Each placed feature should keep the same count, rarity and noise threshold parameters. In practice, comparing the generated world data before and after, or asserting these fields, is enough to show the change is purely cosmetic.